Controllers built on ModuleController declare their UI type as a generic parameter, yet every call on mUiView is still written with an explicit cast such as ((EvaluationUi)mUiView). Some code likewise casts getDisplay() to AndroidDisplay before using it. The casts clutter every callback, repeat type information the class declaration already carries, and would only fail at runtime if someone wired the wrong view in. The evaluation controller, and the other controllers like it, should call their UI and display directly with compile-time typing. Behaviour must not change.

EvaluationController extends ModuleController with a type argument nested in EvaluationController, probably EvaluationUi. Inside its submit handler it still reaches the view through ((EvaluationUi)mUiView) for every call. It reads the working, service and safe star counts and the sign image path, shows "评价或者签名不完整" and returns if any star is 0 or the path is empty, then shows progress and calls closeWorknoteCorrect. In the callbacks it hides progress and shows either the server message, "操作成功" or "接口返回空，请联系系统管理员". On success it posts OnCloseBillEvent and calls getDisplay().backspace(). None of that logic needs to change. Only the way the view is reached does.

The casts exist because the mUiView field in the base class is probably declared with a plain base UI type instead of the class's type parameter. Because the controller already names its UI type in the extends clause, the cleanest fix is to have the base class expose mUiView as that parameter type. getDisplay() should likewise return AndroidDisplay, since callers such as WorkerWithTabController and FailureBillDetailController cast it to reach mActivity and showImagePreview. I prefer that to adding a typed copy of the field or a getUi() helper in each controller. Such a copy or helper would duplicate state or boilerplate across dozens of classes, and the generic parameter already carries the information. The base class change itself still needs a look to confirm the field and getDisplay() signatures. Its other callers also need checking so that nothing relies on them being the wider type.

Once the base class is typed, every controller's casts become redundant and should go in the same pass: EvaluationController, WorkerWithTabController, MainController, FailureBillDetailController and probably others. One case needs care. WorkerWithTabController casts to WorkerPartUi in one branch, which is a different type from its declared UI. That cast is not redundant and should stay, because dropping it would hide the method. Anywhere a controller's declared UI type does not actually expose a method it calls will now surface as a compile error instead of a silent cast. That is useful, and I need to resolve each one rather than reintroduce a cast blindly.

The anonymous FileUploadCallback refers to mUiView through the enclosing controller, so it picks up the typed field the same way. No extra capture or local variable is needed. The order of calls stays as it is. On the success path, showProgress(false) comes before showError, and the event is posted before backspace, so FailureBillDetailController.closeBill still closes the detail page too. In the non-zero status branch, showError still comes before showProgress(false).

Beyond compiling cleanly, a test should pin the unchanged behaviour. With any star count of 0 or an empty sign path, it should see only the incomplete message, and no request is made. With all inputs present, it should check the inverted scores, where six minus the star count is placed in workingQuality, serviceAttitude and safetyConsciousness, and that the close request is sent. On a status-0 response it should see the OnCloseBillEvent posted followed by backspace. On failure it should see the progress hidden and the message shown.